The picture detail screen no longer builds against the reworked article and ad models. The related-picture adapter, the article info and the ad model now expose their data under new field names, but this screen still reads the old ones. It touches the related list, the image recommendation ad and the first ad image. The screen should compile and behave exactly as before. The related grid should refresh, the recommendation ad should show when valid and not hidden, and ad cards should show their first image. Nothing should change for users.

Today this layout reaches into three model objects by field name. When related pictures arrive and an adapter already exists, it clears `relatedAdapter.articles`, swaps in the new list and calls `notifyDataSetChanged`. When `articleInfo` is present, it checks `articleInfo.imageRecomAd` for non-null, `isValid()` and `checkHide` with the "image_recom_ad" key, then adopts it as `adInfo`. In the pager's ad binding, three display branches each load `ad.imageList.get(0)` into `picView` after checking that the list is non-null and non-empty.

The model classes have been reshaped across the project, and the same pass is landing in the callers. The video scroll listener now reads `phoneAd` straight off `ArticleInfo`. The more-actions handler uses `mediaUser`. The related video view reads `app` and `mixed` off `ArticleInfo.AdContainer`. For this file the new names are `items` on the related adapter, `recomAd` on the article info and `images` on the ad. None of the old names will resolve, so this is purely a compile-level follow-through. I rename the accesses and keep every condition, branch and call order as it is.

I could add compatibility accessors on the models that keep the old names alive. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. Renaming at the call site keeps one name per field. I also keep the direct field access this file already uses and don't introduce getters, so the change stays mechanical.

Separately, `PictureAdapter` is an inner class that reaches its outer `PictureDetailLayout` only implicitly. I want an explicit final field on the adapter holding `PictureDetailLayout.this`. Code that holds the adapter can then get at the owning layout by a plain field read. The code relying on it probably lives in one of the other files touched alongside this one, and I still need to confirm which. The field only stores the reference, which the inner class already carries implicitly, so nothing about the adapter's behaviour changes.

The edge cases are the ones the existing guards already handle, and I must not lose any of them while renaming. The related adapter's list may be null before it is cleared. The recommendation ad may be null, invalid or hidden by `checkHide`, and in each case `adInfo` must stay untouched. The displayType and type-string handling that follows must keep working on the renamed source, with an unknown type still leaving `adType` as it was. Each of the three card branches must keep its null and empty check on `images`, so an ad without pictures doesn't throw and leaves `bound` false. I also need to search the rest of the project for remaining readers of `articles`, `imageRecomAd` and `imageList` on these types. Anything missed fails the build.

For tests, the first thing is that the module compiles. Beyond that, a test should build an `ArticleInfo` with a valid, non-hidden `recomAd` and check that it becomes the layout's ad. A second case should use a null or hidden one and check that nothing is adopted. For the pager, binding an ad with a non-empty `images` list should load the first entry and set the title, while an empty list should leave the card unbound. For refresh, a second batch of related pictures should end up in the existing adapter's `items`, with a data-changed notification.